The view-binding helpers are hard to read and some are annotated wrongly. In the native ad binder, the static void `bind` method carries `@NonNull`, which makes no sense on a method that returns nothing and may confuse lint or readers. Its local variable is named `i`, which does not say that it holds the view id being checked, yet that id is what ends up in the "Missing required view with ID" message. I want these binders tidied so names say what they hold and annotations are meaningful. The checks and the exception text stay as they are.

Right now `NativeAdViewBinder.bind` walks a fixed chain of nine `ViewBindings.findChildViewById` lookups: ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content, view_ad_media, view_body, view_call_to_action and view_head_line. Before each lookup it assigns the id to a local `int i`. If every child is found, it casts the root to ShimmerFrameLayout, which can throw ClassCastException. If any lookup fails, control falls through to a `NullPointerException` whose message is built with `getResourceName(i)`. So `i` is really "the id under test", and after a miss it names the first missing view. The single letter hides that, and the comments have to explain it.

The method is also annotated `@NonNull` while returning `void`. A nullness annotation on a void return has nothing to describe. It is noise at best, and some tools may warn about it. The sibling `NativeAdBinder.bindNativeAdViews` has the same stray annotation, so I'll drop it in both places. The other binding classes have a related problem: their constructor parameters are named after types, like `textView`, `textView2` and `constraintLayout`, instead of the fields they fill. I'll rename those parameters to match the fields, which makes the assignments read naturally and the argument order obvious. The `AlarmIntervalBinding` comment about a foreign R class is also going.

For this file I'm keeping the nested-if shape instead of restructuring into a loop or early returns. The point is readability of names, not control flow, and the nesting encodes the required check order and the stop at the first miss. Renaming `i` to `id` is the smallest change that makes the exception line self-explanatory. The comments that mention `i` must be updated to say `id`, or they would refer to a variable that no longer exists. The ShimmerFrameLayout cast and its comment stay untouched.

These are renames only, so the behavior should be identical: same lookup order, same message prefix, same resource name in the message. A test worth having inflates a layout missing, say, ad_headline but containing the two earlier children. It checks that `bind` throws NullPointerException naming ad_headline, which pins both the order and that the id variable tracks the current lookup. Callers of the renamed constructors pass arguments positionally, so they probably need no change, but I'll still compile the whole project to confirm.